Code throughout the project returns the Kotlin unit value through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE` that Java callers of Kotlin normally use. The lambda in `LazyProvider2` and many others should use the standard name so the code reads clearly and matches the Kotlin runtime's public API.

In `LazyProvider2.invoke`, several switch branches return `Unit.a`. Case 6 reads `ConversationKeyHolder.DEFAULT_KEY`, case 7 tracks the "sign_up_pin_quiz" event, and cases 8, 11, 12 and 13 do nothing more. Case 10, which returns a new `SessionHolder`, is not involved. `Unit.a` is an odd accessor. The conventional way to reach Kotlin's unit singleton from Java is `Unit.INSTANCE`, and that is what the rest of the project should use too. The same pattern shows up in Compose lambdas, flow collectors, DAOs, and `Unit unit = ...` local assignments in other files. So this is a mechanical rename across the whole project, not a per-file workaround such as returning `null`, which would change what callers receive.

Behaviour must stay identical, because both names should refer to the same singleton. I still need to check that nothing else still references `Unit.a` once the sweep is done, and that the `Unit` type imported here is Kotlin's. A build that compiles cleanly is the main check. A test could assert that each branch of `invoke` returns the unit singleton, and that case 10 still returns a `SessionHolder`.